The click dispatcher in AdapterClick switches on bare integers 0 through 6 for long-click, click, comment, share to friend, share to timeline, image and card actions. The adapters that send these actions also pass bare numbers. Nothing ties a sender's number to the handler's case, so a mismatch goes unnoticed. Both sides should use the named action values on the list-interaction listener so the mapping reads clearly and stays in sync.

Today onListFragmentInteraction in AdapterClick switches on raw ints. 0 opens a LongClickDialog. 1 opens DetailActivity when the item's "url" is non-empty. 2 opens CommentActivity. 3 and 4 call ShareUtil.shareWeb with 1 and 0 respectively and clear EnglishApplication.sShareImageView. 5 shows ImageShowActivity and 6 opens CardActivity. SentenceRecyclerViewAdapter emits the same bare numbers. Yet CommentRecyclerViewAdapter and MarkDialog already use TabFragment.OnListFragmentInteractionListener.ITEM_CLICK, so named values exist on that listener. I'll import OnListFragmentInteractionListener and replace each case label with its named constant. Java case labels need compile-time constants, so this only compiles if those fields are static final ints on the interface. I still need to confirm that ITEM_LONGCLICK, COMMENT_CLICK, SHAREFRIEND_CLICK, SHARETIMELINE_CLICK, IMAGE_CLICK and CARD_CLICK are all declared there.

The risky part is the numeric mapping. Each constant must equal the integer it replaces, or behaviour silently shifts. The sharpest case is friend versus timeline: 3 maps to shareWeb(item, 1) and 4 to shareWeb(item, 0). I'll switch the sender sites in SentenceRecyclerViewAdapter to the same names. I'll also shorten the fully qualified references in CommentRecyclerViewAdapter and MarkDialog through the import so usage is uniform. A test should send each named action through onListFragmentInteraction and check that the expected activity or share call results. That pins the constant values to today's behaviour.